The service that uploads pending tracking routes can crash when it shuts down while an upload is still running. close() tears down the service and releases the app controller without waiting for the background upload work. The upload loop, the route-alive check and the completion handler then read the controller field, which may already be gone, and fail with a null dereference. Initialization can also race with shutdown. The service should stop cleanly at any point in its lifecycle. An interrupted upload should end quietly as "not uploaded" instead of crashing the app.

Today the service's _asyncInit registers itself with appController.addClientService and then goes to the foreground. close() releases resources. The upload work runs on another thread and walks the ids from getPendingTrackingRouteIds. For each id it calls isRouteAlive and, only if the route is not alive and no earlier upload has failed, _uploadPendingRoute. Every step reads the appController field again. When the task finishes, the completion path reads appController.getUIListener() whenever the result is true. No comment claims that close() waits for the upload thread, and I see nothing that makes it wait. So close() can run in the middle of an upload. I expect it nulls or releases appController, though I need to check the body of close() to confirm what it does to the field. If it does, any later read of the field in the worker throws.

The root cause is that a field shared with another thread is re-read many times without any guarantee that it is still there. Null-checking the field before each use would not fix this, because it can change between the check and the use. Instead, the worker reads appController once into a local final at the top of the upload routine. It returns false if that value is null. It then passes the local into isRouteAlive and _uploadPendingRoute as a parameter. Every call within one pass then works against the same controller instance, even if close() runs in between. The completion handler gets the same treatment: one read into a local, and the listener is only fetched when uploaded is true and the local is non-null.

Returning false fits the existing contract. The comments say false means the task was stopped from outside, and that nothing happens on false. A shutdown in mid-flight is exactly that case, so it needs no new signalling.

For init and close I mark both methods synchronized, so they cannot interleave on the service instance. _asyncInit then bails out early if appController is already null. That covers the case where close() wins the race and init would otherwise register a client on a missing controller. I do not make the upload loop synchronized. It does network work, and holding the monitor across it would block close() for the whole upload, which is the opposite of what shutdown wants.

One edge case remains. Holding a local reference means a pass that already started may keep uploading and deleting chunks through a controller that close() has released. Whether the persistence manager is still usable after release still needs a look. I do not try to cancel in-flight work here. Another case: the loop keeps its old behaviour where a failure stops later routes from being tried and live routes are skipped. Only the controller source changes.

A test should start an upload whose stubbed persistence manager or upload call blocks. It then calls close() so the controller goes away, releases the block, and asserts that nothing throws and the completion path does not touch a listener. A second test should call close() before _asyncInit runs and check that no client service is registered. A third should check that with a null controller the upload routine returns false right away.